Each master-data entry class stores its row position in a field with a different numbered name. Policy uses index6, and the others use index2 through index11. Code that reads the row position has to know each class's arbitrary suffix. That is error-prone and hard to read. All entry classes should expose the row position under one consistent name.

Right now the Policy constructor takes an int called index plus the tab-separated row and stores the int in index6. The sibling classes do the same thing under other numbered names: Facility uses index2, Unit index4, Trait index5, Achievement index7, Mission index8, Project index9, Stage index10 and Reward index11. Several of these classes also parse their first column into a separate index field. So a bare "index" parameter sits right beside the file-supplied index, and the numbered field names say nothing about what they hold. I'll rename the field and the constructor parameter to id in every one of these classes so the row position has one meaningful name.

I'm keeping this as a plain rename rather than moving a shared field into BaseEntry. Where the value is assigned stays the same, and I don't have to sort out how BaseEntry relates to index. The javadoc @param tags, and the comments that contrast index with the row position, have to follow the new name. Since the fields are public, every caller reading index6 or its siblings still needs a look and an update. A test should construct each entry with a known row position and check that id returns it, separate from the parsed index.